The app never asks users to rate it on the store, so ratings stay sparse. After a user has opened the app some number of times, they should get a polite, non-intrusive prompt to rate it. It must not collide with the startup changelog or new-version dialogs.

In MainActivity's startup code, the changelog is shown first. Only when Changelog.show(this, false) returns false does NewVersionDialog.check run. Nothing counts launches, so there is no hook for a rating prompt. I plan a small utility, AppRater, whose incrementLaunch records each start and decides whether to prompt. I call it once, right after that changelog/version check, so every launch is counted no matter which branch ran.

Putting the counter in a separate utility keeps the logic out of the activity and matches how Changelog and IdManager already work. Edge cases need care. The prompt should probably wait if a changelog or update dialog is already on screen. Recreating the activity, such as on rotation, could count a launch twice, so it is worth checking whether this block runs only once. AppRater must also remember "never ask again." Tests should fix the threshold at which the prompt appears and confirm it stops after the user declines.